The file-check helper in Tools is called isExistsFile, but it returns true when the file is missing. Callers and the test read backwards, with `isExists` true meaning "not there". The name should say what the method returns, so backup and import code reads correctly.

Today isExistsFile starts from true and flips to false only when it finds an entry in the array whose name equals the non-empty filename. Its Javadoc already says it returns true when the file does not exist, so the behavior is right and only the name is wrong. I'll rename it to isNotExistsFile and the local issave to isNotExists. I won't invert the return value: that would force me to flip every caller's condition, and I could easily get one of them wrong. One quirk stays as it is: a null or empty filename always yields true.

Every caller in SIMService and ContactService has to be updated, including the local booleans and their `!` checks, with the logic kept the same. The test gets the new method name in its calls and its title. It should pin down that the method returns true for the missing phone file and false for the sim file it just created.